In the torus calculator, entering text that isn't a valid number in the ring radius R or section radius r fields crashes the app when the user taps calculate. Bad input should be rejected with a short "请输入有效的数字" toast, and the screen should stay usable.

Today the click handler for calculate in TorusActivity checks each field for emptiness and rejects the exact text "0" with toasts such as "截面半径r不能为0". After that it passes yhtbjrStr and jmbjrStr straight to Double.parseDouble. Input that gets past those checks but isn't parseable throws NumberFormatException. That could be a lone "." or "-", or text with stray characters, depending on the input type. Nothing catches the exception, so the activity crashes.

I'll put both parses in one try block, declare yhtbjr and jmbjr just before it, and in the catch show a toast and return early. That keeps the volume formula 2π²r²R and everything after it unchanged. The toast matches the wording the sibling calculators (spheroid, table) use. A test should feed "." into either field and expect a toast with no crash. It should also check that valid decimals still produce the same volume.